The horizontal recorder widget's permission callback can't be handed to the standard AndroidX permission-request registration. Because of that, the fragment can't start recording or continue after the user grants or denies a permission. It should receive the grant result as a Boolean through the usual result callback.

Right now HorizontalPermissionCallback implements an interface with an unclear name, c_2, whose single method e takes an untyped Object. The horizontal fragment's constructor registers three instances of it, with ids 0, 1 and 2, against ActivityResultContracts.RequestPermission. That registration probably expects a real androidx.activity.result.ActivityResultCallback, so the callback has to implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean). Adding an adapter around the old interface would just be an extra layer for no benefit.

The switch on callbackId stays as it is: id 0 starts recording on a grant, id 1 only reports a denial, any other id continues after a grant, and every denial shows the same message. The existing cast of result to Boolean becomes redundant but does no harm. A null result would fail on unboxing; RequestPermission probably never delivers one. VerticalPermissionCallback needs the same interface and method change. Its grant branch for the continuing id also moves to pickAudioFile, so the horizontal grant branch still needs a check against the fragment's method names. A test should pin down each id's behaviour for both a grant and a denial.